When a received file's name collides with an existing file, the receiver saves it under a unique name such as "a(1).bin". If that transfer then fails, is cancelled, or the whole session is cancelled, cleanup deletes the file named after the original, "a.bin". That wipes out the user's pre-existing file and leaves the partial download behind. Cleanup should delete only the partial file that this transfer actually created.

Where the output file is created, ReceiverManager builds filePath from UTRConstant.APP_FOLDER plus a fileName that, judging from the comment I want to add, is probably already de-duplicated. It then calls createNewFile on it. The three cleanup paths do not use that path: the error listener, cancelAll, and the canceled-file branch in the packet handling. Each one rebuilds the path as APP_FOLDER + localFileName(mCurrentFileInfo.getName()), which likely gives the plain, non-unique name. When the name collided, those deletes miss the partial file and hit the user's earlier file instead. Calling the unique-naming logic again at cleanup time would not help, because by then it would pick yet another free name.

The simplest correct approach is to remember the File object at the moment it is created, in a new field mCurrentFile, and have all three cleanup sites delete that object. I assign it right after constructing f, before createNewFile, so even a partially set-up file is tracked. One thing still needs a look. cancelAll and the packet path call f.delete() without a null check. If no file has been created yet, mCurrentFile is null, whereas the old code would have thrown on a null mCurrentFileInfo instead. I should confirm those paths cannot run before the first file is created. A test should put "a.bin" in the folder, start receiving another "a.bin", and cancel it. It should then assert that the original "a.bin" survives and that "a(1).bin" is gone.